The goods list tip always says "经过3条筛选" no matter how many filters the user has applied. With a single filter active, it still reports three. The prefix should show the real number of active filters, both in the result-count tip and in the "not found" tip, so users can trust what the list tells them.

In GoodsListView, the prefix `filtTip` has the literal 3 inside the font tag. When `getFiltNum() > 0`, both the no-result path and the count-tip path append that fixed string as it is. So the count shown never comes from the actual filter state. Its neighbours, `resultTip`, `noSearchResultTip` and `keyTip`, already use a `%s` placeholder filled with `String.format`. I follow that same pattern: turn the 3 into `%s` and format it with `getFiltNum()` at both call sites. I prefer this to building the HTML inline, because it keeps all the tip templates consistent.

The guard `getFiltNum() > 0` stays as it is, so the prefix still never shows for zero filters. I should check that no other place uses `filtTip` without formatting, or it would show a raw `%s`. The existing list test expects "经过3条筛选，共找到2个结果。" after picking one filter and confirming. It should now expect "经过1条筛选，共找到2个结果。", which ties the text to the real count.